After a payment in or a payment out is handled from the sale screen, the sale data is never reloaded. The screen keeps showing stale figures and the caller's result callback never fires. The data should refresh, and the result should be reported, every time.

In both callback branches, the handler launches a coroutine on Dispatchers.Main in the view model's viewModelScope. The payment-in branch only constructs SaleReloadTask(saleViewModel, paymentInRefId, onResultWrapper), and the payment-out branch only constructs DataRefreshJob(viewModel, id, onResultWrapper). Building the object does nothing: neither task's body ever runs. So nothing reloads, and onResultWrapper is presumably never reached. The surrounding launch, the dispatcher and the scope are all fine.

The smallest fix keeps those launches as they are and makes each task execute inside them. SaleReloadTask looks like a LaunchedTask-style class, so it should be started through run(). DataRefreshJob is called through its invoke operator. I could restructure the launches instead, but that would gain nothing.

I should check the rest of this handler for other branches that construct a task without running it. A test should confirm that each callback actually performs the reload and calls onResultWrapper exactly once. It should also confirm that cancelling viewModelScope stops the work.